The flyweight ad cache has drifted out of step with the ad model and SDK classes around it, and it no longer builds against their current names. Two behaviours are also wrong. AdLoader.clearCache() does not empty the cache of ad objects, so a slot can keep getting a stale or failed ad. The provider start-up guard checks main-thread loading twice and never looks at background loading, so a provider that is only half initialised is never re-initialised. The cache should build against the current APIs, and clearCache() should make the next request for each slot load fresh.

Right now the cache keys ad objects by platformAdId, width and height. It decides staleness from a creation timestamp and a numeric state, and it builds new entries through a provider lookup. Every one of those touchpoints uses names the surrounding code has moved away from. The loaders now expose createdTime and adKind instead of createdAt and format. The registry hands out a provider through displayFor. The provider reports isMainThreadLoaded and isBackgroundLoaded as properties. The placement model uses slotId and modelId. AbstractFlyweightAd keeps price private, so I read it through getPrice(). The app context and the extras serialisation no longer come from AdUtils. Instead I take SdkEnvironment.context, and extras go through the toJsonObject extension on the map. This part is mechanical renaming. It keeps the logic of shouldRemove, isLoaded, isLoading and the state switch in the load path identical: the same state numbers and the same MAX_AGE_MS comparison.

One spot is more than a rename. The guard before initialize currently reads "not main-thread loaded or not main-thread loaded", so it only ever reacts to the main-thread half. I want it to call initialize when either isMainThreadLoaded or isBackgroundLoaded is false. The first condition is plainly a slip, and a provider whose background setup never ran would otherwise be used half ready. Calling initialize again on a provider that is already partly set up is probably harmless, but I should check that the provider's initialize tolerates a repeat call.

The other real fix concerns clearCache. AdLoader.clearCache() today calls AdProviderRegistry.clear(). That throws away providers, not the cached ad objects, so a FailedAdLoader stored for a key stays there and keeps answering every later request for that slot. I could keep clearing the registry as well. But the entries in the flyweights map are what actually pin stale results, and the cache owns that map. So I give AdFlyweightCache a small clear() that empties flyweights, and point clearCache at AdFlyweightCache.instance.clear(). Reaching into the map from AdLoader would spread knowledge of the key format, which getOrCreate, getAdCode, isLoaded and isLoading already build inline.

Edge cases need thought. The map is imported as a ConcurrentHashMap type, so clearing while a coroutine is inside getOrCreate probably won't throw. That coroutine may still write its fresh entry back after the clear, and that is acceptable because the entry is new. An ad still loading when the map is cleared keeps its registered callbacks and will finish, but the cache won't return it again. clear() does not call destroy() on the dropped objects. Some of them may be showing on screen, and I don't want a cache reset to tear down a visible ad. Whether the dropped entries need explicit cleanup elsewhere still needs a look.

Other code has to move in step. AbstractFlyweightAd switches to SdkEnvironment.getConfigOrDefault() and the slotId/modelId/platformAdId fields. The banner adapter takes its position id from platformAdId. AdLoader uses getPrice() and the property-style access on AdConfig. AdLoader also gains a JvmStatic getInstance() that Java callers can use. Anything else that still reads format or createdAt on a loader will need the same treatment.

A test should pin down four things. First, after clear(), isLoaded and isLoading return false for a key that was previously populated, and the next request creates a new loader instead of returning a cached FailedAdLoader. Second, initialize runs when isBackgroundLoaded is false even though isMainThreadLoaded is true. Third, getAdCode returns the value of getPrice() for an AbstractFlyweightAd and null for any other loader. Fourth, shouldRemove still destroys entries whose adKind is 5 or whose age reaches MAX_AGE_MS.